When the interstitial ad has to be recreated, the new ad is never loaded unless an earlier close happened to set the reload flag, so it never shows. Also, showing the ad crashes if the activity has no controller. Recreated ads should load and show as expected, and a missing controller should be handled without crashing.

In the method that shows the interstitial when due, a null interstitialAd gets rebuilt with its ad unit id. It only calls loadAd when needsReload is true, and it never attaches a listener. So a fresh ad often stays unloaded, and since nothing sets needsReload on close, later reloads never happen. The constructor, by contrast, probably loads the ad and sets an AdListener whose onAdClosed marks needsReload. I want the recreated ad to do the same: always load with buildAdRequest(), clear needsReload, and register the same close listener. A shared helper would avoid copying this, but matching the constructor inline keeps the change small.

The counter increment already checks activity.controller for null, yet the adCounter >= 2 check does not, so a null controller throws. I add the null guard there. The test should set controller to null and assert showInterstitialIfDue() returns false rather than crashing.